In the delivery time-slot helper, the method names getB and getS say nothing about what they do. One checks whether the current time falls inside a slot string. The other finds the index of the slot the current time is in. Readers of the class and of the slot adapter have to dig through the code to understand them. Give them descriptive names without changing behaviour.

The first static helper parses a slot such as "18:00 - 20:00" and compares it with the current time, formatted with a SimpleDateFormat "HH:mm". It returns whether now falls inside that slot, and it is used both to set isChoose on each ServicecTime when the list is built and inside the second helper. The second helper loops over the list and returns the first index whose time contains now. PeisongTimeAdapter uses that index to block taps on today's earlier slots. The names getB and getS hide all of this.

I am only renaming: getB becomes isNowInSlot and getS becomes currentSlotIndex. The bodies stay the same, so no test should change outcome. Both methods are public static, so every caller needs updating. That includes the adapter's comparison and its comments. Any other callers probably also need a project-wide search. A build plus the existing slot-selection behaviour is enough to confirm nothing shifted.